Match-detail child fragments, starting with the play-by-play comments tab, handle match updates inside anonymous lambdas passed to observe. That logic cannot be called on its own, for example from a test with a given Match (or null). The wanted outcome is to be able to invoke each fragment's match handling directly, with behaviour unchanged.

Today subscribeViewModels in the play-by-play comments fragment observes parentViewModel's matchLiveData with viewLifecycleOwner. The lambda does two things. When the match has non-null comments, it pushes them into commentAdapter. Then it always calls setViewsOnDataChange. Because the logic lives inside the lambda, the only way to run it is to post to the LiveData. I want the body as a plain method taking a nullable Match, and the observer should just forward to it. I will also add the Match import. The sibling fragments (fantasy tips, box score, scorecard, lineups) get the same treatment, so the shape should stay consistent across them.

The observer registration and the viewLifecycleOwner scoping must not change. The null handling must be kept exactly. A null match, or one with null comments, leaves the adapter untouched but still calls setViewsOnDataChange. A test should pin down three things: comments reach the adapter, a null match does not crash, and the view update runs in both cases.